When points are entered in a locale that groups digits with "." and uses "," for decimals, the amount is not converted correctly. For example, "1.234,5" should become 1234.5 but does not. Points redemption at checkout renewal should parse the typed amount correctly for any separator pair.

Right now the points text is converted in the wrong order. The decimal separator is first turned into ".", and only then are the group separators stripped with replaceAll. replaceAll treats grpSeparator as a regular expression. When the group separator is ".", that pattern matches every character and wipes the string. Even a literal removal would still strip the decimal point that was just created. So "1.234,5" becomes "1.234.5" and then nothing, and Float.valueOf fails instead of giving 1234.5.

The fix is to strip group separators first, using the literal replace, and only then map decSeparator to ".". I prefer this to escaping the regex, because no pattern is needed. The input filter earlier in the method builds its character class from AppCom.getCurrency().getGrpSeparator(). I'll switch it to the same grpSeparator local, so the typed characters and the parsed characters come from one source.

A test should cover "1.234,5" with "." and ",", the default "1,234.5" giving 1234.5, and a space as the group separator.